Apps using the QoS SDK cannot supply their own MSA SDK providers, so the service has nothing to query device IDs from. Apps need a way to hand the SDK a source of providers before requesting IDs. Without one, the service reports not ready and returns no OAID, VAID or AAID.

QosSdk is the public entry point. It already lets apps configure the executor: setThreadPool stores a pool that each client captures at construction. Nothing equivalent exists for the MSA providers that QosService uses to call MdidSdkHelper_InitSdk. The tests expect that, with no factory set, the service logs "you must call QosSdk.setMsaProvidersFactory before use this service." and never asks for an ID. So the app must supply providers by that public name.

I'll add a static setMsaProvidersFactory that takes a Callable<MsaProviders> and writes it into QosService.providersFactory. That static field on QosService probably still needs adding or checking. A Callable lets each new service build fresh providers and lets the service handle creation failures. A single shared instance would not allow either. Like the existing null checks, a null factory is logged with SimpleLog.e and ignored rather than clearing the current one. Only services created afterwards see the factory. Tests should cover both paths: with no factory, the service is not ready and no getter is called; with a factory, the IDs come from the providers it builds.